The VIP purchase screen in the login module needs the list of VIP levels and prices from the account server. The shared price response still holds its own detail type, not the login module's VIP price entries. Each entry must carry the description, the struck-through list price and the price charged, so the screen can show them.

Today PriceResult wraps Code, Msg and a Detail list typed as PriceDetail. The login module now has its own model for a VIP level's price, with a goods description, a list price and a price now. The new purchase screen fetches Conts.GETVIPPRICES and, probably through GsonUtils, parses the body into PriceResult. With Detail typed as PriceDetail, each entry would come back as the wrong type for the screen's list of VipPrices.Prices. I retype Detail, its getter and its setter to List<VipPrices.Prices>. I also add the import and update the javadoc. I don't add a second response class, because the Code/Msg envelope is the same.

Detail can still be null, so callers should fall back to an empty list. Anything that still uses PriceDetail through getDetail needs a look, since it will no longer compile. A test should parse a sample body and check that GoodsDescription, Price and PriceNow fill in for each entry. It should also check that a body without Detail gives null.